Several activities in the app build a local variable only to return it or pass it straight on, on the next line. Examples are the cropped and flipped bitmaps, the empty result intents in the back and done handlers, the press colour, and the ad requests. The code is noisier than it needs to be, and lint flags these redundant locals. The wanted outcome is the same behaviour with those throwaway variables folded into the expressions that use them. The methods should read directly, with no change to any result, colour, intent or ad load.

In this screen, trimBitmap ends by assigning Bitmap.createBitmap(bmp, smallX, smallY, largeX-smallX, largeY-smallY) to cleanedBitmap and returning it. flipBitmap does the same with dst after preScale(-1, 1). onBackPressed and the done button each create an Intent named previousActivity and pass it to setResult in the next statement. The mirror and movable buttons read R.color.whole_presscolor into an int and then set it as the background. The interstitial setup builds an AdRequest just to call loadAd, once at startup and once in onAdClosed, and the second one has the oddly capitalised name InterAdRequest. None of these locals is read a second time, so each is only indirection.

My plan is to inline each one into its only use. I considered leaving the locals and just renaming InterAdRequest. Inlining is better because none of them carries information that the call site lacks. The method names (createBitmap, loadAd, setResult) already say what is happening. I won't go further than that. Inlining the getResources().getColor() call keeps the deprecated call exactly as it is, and switching to ContextCompat would be a separate behavioural question. The crop arguments also stay as they are. The comment above trimBitmap about columns 2 to 5 still describes the same expression.

On evaluation order: each local is used right after it is assigned, with nothing in between. So folding it in does not reorder any side effects. The done handler still sets mirrorBitmap from trimBitmap(captureTouchableView()) before setResult. The code after finish() still runs as the comment there says. The onAdClosed listener still requests a fresh ad, and still does it through the field interstitialAd, not a captured local. Because setResult receives a newly constructed, empty Intent either way, the caller sees no extras, just as before.

The same cleanup probably belongs in the sibling activities: the image background picker, the starting screen and the display screen. Those are the places with ad requests, share choosers, cursor paths and SharedPreferences declared across two lines. Some also have imports or statements that become unused, such as AssetManager, or a bare Environment.getExternalStorageDirectory().toString() whose result is thrown away. Those should go too, and I should check that no other use of them remains before deleting them.

A test should pin down that trimBitmap returns a bitmap of width largeX-smallX and height largeY-smallY, and that flipBitmap keeps the source dimensions and mirrors it horizontally. Back press should yield RESULT_CANCELED and the done button RESULT_OK, both with an intent that has no extras. Beyond that, the build and lint passing with no new warnings is the main check.